When a user picks a file that is not a readable picture, resizing the profile or sign-up picture fails with an unclear null error instead of saying the file can't be decoded, and the sign-up preview still shows the bad image. Undecodable files should fail clearly and leave the preview unchanged.

`resizeImage` assigns the result of `BitmapFactory.decodeFile` to a non-null `Bitmap`. That call returns null for anything it cannot decode, so the failure shows up as a bare null-check exception with no hint of which file was at fault. I'll make the null case throw an `IOException` naming the absolute path, which callers can treat as an ordinary I/O failure. Since the output stream is also only closed on the happy path, I'll wrap the compress and flush in `use`.

The callers catch `Exception` and log, which still works. But the sign-up handler sets the preview before resizing, so I'll move `setImageURI` after the resize there, as the edit-profile observer now does. The test writes a text file named like a png and asserts `IOException`. It must run under native graphics, because the legacy Robolectric mode decodes any file and would hide the failure.